Screens such as the hospital visit card list, personal info, doctor details, time selection and the chat screen serialize beans through the numbered "2" variants of the JsonUtils helpers instead of the standard pair. Two parallel ways of doing the same job invite drift and confusion. All of these callers should go through one JSON entry point, and stored and passed data must keep working exactly as before.

The hospital card screen reads its stored "hospitalData" entry with JsonUtils.fromJson2, falling back to an empty HospitalDataBean when nothing is stored. It writes the tapped or matched card back with toJson2. The matched card is the one whose hospitalId equals selectedHospital.hospitalId. Other screens follow the same pattern: the "SpeedDoctorUserData" and Constants.USER_DATA_PREFS caches, the Booking and selected time passed as intent extras by DoctorDetailsActivity and SelectTimeActivity, and the MessageBean carried in a RongIM CommandMessage. I want every one of these to use the plain fromJson/toJson, so the project has a single serializer path. Keeping the "2" pair alive would only let new code pick either. Call sites elsewhere in the project still need a look.

The main risk is format compatibility. Prefs entries already on the device were written by toJson2 and will now be read by fromJson. The CommandMessage payload may reach a peer running an older build. So I still have to check that both helpers agree on field names, null handling and numeric types such as hospitalId. A test should round-trip a HospitalDataBean through the "hospitalData" key and confirm the highlighted card still matches by hospitalId. It should also parse a prefs string written in the old form, and check that a "videoEnd" MessageBean keeps its type and videoTime.